The explore-from-start test checks the compact search form's destination prompt view for the picked metaregion ("Анталийское побережье"). The chosen destination probably appears in a separate label, so this check is wrong. It should check the view that shows the selection, so the test verifies what the user actually sees.

Right now the test picks the metaregion in the picker. It then waits up to 10 seconds for `form.binding.destinationTextView` to read the metaregion's name. The new legacy-form test treats the compact form's two views differently. It expects `destinationTextView` to read "Выберите направление" when no destination is set, and it expects `destinationLabel` to carry "Турция" after a pick. That suggests `destinationTextView` is the prompt view and `destinationLabel` is where a chosen destination's name goes. If so, the explore test is probably waiting on the wrong view. I still need to check that the form's binding fills the views this way.

The fix is to point the "the form shows it" check at `destinationLabel` and keep the same text and timeout. I'm not relaxing the check to accept either view, because that would hide a form that shows the pick in the wrong place. The rest of the flow is left as it is: the search without a destination and the explore fragment opening. The test should pin that, after a metaregion pick, the label holds exactly that name.